The store persister no longer matches the upstream message entry's fields, so saving a message fails to compile or records the wrong values. The attempt count is also not saved, so it is lost on restore. Each saved message should keep its registration, limit, dedup id, timeout, state, time and tries.

Today StoreChangePersister fills PersistedUpstreamMessageWrapper from the entry's flush, messageSize, group and expiry, then messageState and message.time, and writes the JSON under messageId. The entry now probably exposes isRegistered, messageLimit, dedupId and messageTimeout instead. SendCountCollector already reads isRegistered and messageLimit from UpstreamMessageEntry. I'll pass those four fields in the same slots. The wrapper takes its arguments by position, so I still need to check that its constructor order really matches: registration flag, limit, dedup id, timeout, state, time. A mix-up between messageLimit and messageTimeout would compile but store the wrong value silently. I'll also append message.tries so a restored message keeps its retry count instead of starting again.

The Logs import moves to app.logging.Logs, matching the move the other messaging files make. The restore path that reads the wrapper back probably needs a matching look so tries and the renamed fields go back into the entry. A round-trip test should persist a message with distinct, non-default values for every field, tries above zero included. It should reload the message and check that each value comes back unchanged.